The favorites storage opens its preferences file with a bare literal 0 as the mode in both the save and load paths. Anyone reading it has to know what 0 means. The intended private mode should be stated by name so the code is clear and consistent.

Both saveFavorites and getFavorites call context.getSharedPreferences(PREFS_NAME, 0). The 0 is an unnamed number, and it only works because it happens to equal the private mode. A reader has to remember that, and the next person to touch the code might "fix" it to some other number without understanding it. I want to replace the literal with Context.MODE_PRIVATE in both places. That keeps the behavior identical and says what is meant.

I could pull the lookup into a single helper so the mode lives in one spot. That is a larger restructuring than this readability fix needs, though, so I'll change the two calls in place. Everything else stays untouched: the Gson serialization, the FAVORITES key, and the null return when nothing was saved. Other methods in the class that open the same file probably need the same check. A round-trip test (save a list, then read it back) should still pass, and it confirms the data still lands in the same preferences file.